The image preview screen no longer builds against the file-operation and dialog helpers it calls. The shared helpers for copy, move, rename and delete have changed shape. The dialog helpers for rename, the file and share menus, and file info now take differently named arguments. The file adapter exposes its file as a property. The preview should keep its current behaviour: copy, move, rename, open-with, menus, file info and confirm-before-delete, including deleting the file that was current when the dialog opened. It should simply compile and run against the current helper APIs.

Today the activity starts copy, move and rename from inside `launch` by calling `copyFilesTask`, `moveFilesTask` and `renameFileTask`. Each takes the activity as a context argument. `openWith` calls `getFile()` on `FilePresentationItemAdapter`. The rename, file-menu, share-menu and file-info helpers are called with named arguments such as `context`, `manager`, `enableDownloadOption`, `isSingleItemSelected`, `item` and `isShared`. Delete builds a lambda around `deleteImageAction(this, file)` and wires it and an empty cancel lambda straight into the `AlertDialog` buttons. Those helpers have moved on, so these call sites are what breaks. Other screens such as the bin screen and the folder explorer are being adjusted to the same reshaped view models and helpers.

I want to change only the call sites and keep the flow the same. Copy becomes construction of `CopyFilesAction` with the activity, the items and the target folder, then an invocation. Move becomes `moveFilesWork`, and rename becomes `renameWork` with just the new name. Neither takes the activity any more, so I drop that argument. Both the copy and move paths want `FexFile` now, and the incoming items are a broader type. I map them with `it as FexFile`. The preview only ever lists image files, so that cast should hold. If a folder ever reached these paths it would throw instead of being passed along, and that is worth keeping in mind.

For the dialog helpers I rename the arguments and keep the values: `fragmentActivity`, `fragmentManager`, `fileStoragePresentationItem` and `isShare`. The share menu and file menu flags are harder. `enableDownloadOption = true` becomes `showInfo = true`, and `isSingleItemSelected = true` becomes `canEdit = true`. These are not obviously the same meaning under a new name. I still need to check in the dialog fragments that passing `true` gives the same menu entries as before. I would rather confirm that than assume it. `openWith` only changes from `getFile()` to the `file` property.

For delete, I use a `DeleteImageAction` object built with the activity and the file, plus listener objects, `DismissDialogListener` for cancel and `DeleteConfirmListener(action)` for confirm. I prefer this to wrapping the new action in another lambda because the listeners can be named, reused and checked on their own. The file is still captured when the dialog is built. Swiping to another page before confirming still deletes the file named in the message, as the comment says. The cancel listener should do nothing beyond the dialog's normal dismissal, which is what the empty lambda did.

I also widen `ImageSlideAdapter` from private to internal. It is probably needed so that code elsewhere in the module, likely tests, can reach it. The adapter's behaviour does not change. The loading dialog still appears before the rename work starts, and `currentPosition` indexing into `imageFiles` is untouched.

A test should pin down several things. Copy and move receive exactly the selected files and the chosen folder, and rename receives the typed name. Confirming delete removes the file captured when the dialog opened, even after a page swipe, and cancelling deletes nothing. The file and share menus open with the same options as before. That last check is where the renamed boolean flags could quietly change behaviour.